The register contract, RegisterService, declares its register and validateInviteCode calls as returning the unclear type g_2 from f.O. A reader cannot tell what a caller gets back. These calls should return a standard RxJava Observable, matching the other API contracts, so callers can subscribe to them normally.

RegisterService declares register(FunRegisterrRequest, String) and validateInviteCode(LikeValidateInvitteCodeRequest, int). Both return g_2 wrapped around FunmeBaseeResponse. That name tells a caller nothing about the type's behaviour. The API interface it delegates to is moving to io.reactivex.Observable and Single, along with retrofit2.http annotations. The login, task and redeem contracts are moving to Observable in the same pass. If RegisterService keeps g_2, it no longer lines up with the ApiService methods that RegisterApiImpl returns directly.

I'm swapping only the import and the two return types to Observable. The parameters stay as they are, and so does the kotlin.Unit payload for validateInviteCode. I'm not choosing Single or any other shape, because the underlying calls return Observable around the wrapper. RegisterApiImpl has to change with this: its overrides and its ApiService import, which becomes app.api.ApiService. The presenters that subscribe to these results probably need a look too. A compile check should confirm that both overrides match.